The generated binding for the one-line-with-indicator row names its grid fields after the wrong layout IDs. The view with ID oneLineIndicator is exposed as oneLineIndicatorList, and the view with ID oneLineIndicatorList is exposed as oneLineIndicatorSecondList. Callers reading the layout then pick the wrong grid. Each binding field should carry the same name as the view ID it is filled from, in line with the other catalog row bindings.

Today the abstract OneLineWithIndicatorBinding declares oneLineIndicatorList and oneLineIndicatorSecondList. Its own doc comments admit the mismatch: the first is "filled from the view with ID oneLineIndicator", and the second from oneLineIndicatorList. The Impl's slot comment says the same: slot 1 fills oneLineIndicatorList and slot 3 fills oneLineIndicatorSecondList. So any code that reaches for oneLineIndicatorList, expecting the view with that ID, gets the slot-1 grid. I fix this by renaming the fields to oneLineIndicator and oneLineIndicatorList. The constructor parameters and assignments change to match, and the positional order stays as it is. That way the Impl's super call, which passes bindings[1] and then bindings[3], needs no reordering, and only its comment needs updating. I'm also giving the Impl a setVariable override that returns false. The TwoLine, TwoLineWithLogo, GridWithTabs and OneLineCatalogViewPager bindings get the same ID-based renames.

The risk is that the name oneLineIndicatorList now points at a different view than it did before. Every caller that used it, and every caller that used oneLineIndicatorSecondList, has to be found and rewritten by hand, because the compiler only flags the removed name. A test should inflate the layout and assert that binding.oneLineIndicator is the view with ID oneLineIndicator, and that binding.oneLineIndicatorList is the view with ID oneLineIndicatorList.